Code across the app checks Aria download task states and task types against bare numbers like 2, 4 or 7. Readers have to remember what each number means, and the code can silently drift from the library's meaning. The checks should name each state or type explicitly, and behaviour must not change.

In SearchDetailActivity, when the user taps download, the code walks the list of existing tasks looking for one whose key equals down_url. It resumes that task by id only if its state is 2, which a Chinese comment says means "task stopped". The number means nothing on its own, and the same literals show up in the adapters and the tests. I will compare against Aria's IEntity.STATE_STOP instead and import IEntity. That keeps the behaviour the same, because the constant is the library's own name for the stopped state. I prefer it to a local constant because the library already defines the value, and a local copy could drift from it.

The same replacement has to go everywhere else these literals appear. In the adapters, state switches and the cancel check become IEntity constants, and task types 7 and 8 become ITaskWrapper.M3U8_VOD and M3U8_LIVE. The tests' waitUntil conditions change the same way. The existing download and resume tests should still pass as they are, which shows that stopped tasks still resume.